The geofence-matching method in IntentGeofenceReported keeps a local variable that only copies the `name` parameter. It adds noise without purpose. As part of a small cleanup of unused or redundant locals across the location code, the method should read directly without the alias, and behave exactly as before.

In matchesGeofence, `desiredName` is assigned from `name` at the top and never reassigned. Its only use is as the pattern argument to Util.textMatches when `hasManualName` and `matchesTransition` are both true. The alert message already uses `name` directly, so the method mixes two names for the same value. That makes a reader wonder whether the desired name was once meant to be transformed. Passing `name` straight to textMatches removes that question.

Nothing else depends on the local, so no other code in this method needs to change. The other arguments to textMatches stay as they are: the odd string literal, the two boolean flags and getUseRegex(). The remaining branches are untouched. Behaviour is identical, including when `name` is null, because the same reference is passed either way. A test should confirm it: a manual-name geofence whose name matches and whose transition matches should still set matchedGeofence and the matched id.